The app body content no longer fits the composable it hands off to. That screen-body entry point now takes some parameters under different names (codes, nLoading, onPush, categories) and takes an open callback that accepts a nullable coupon. The body content has to be brought into line with it so the app builds again and still passes the same state through.

Right now AppBodyContent calls appScreenBody and passes each value under its old name: live, loading, onNotify, cats. Its onOpen is typed (Coupon) -> Unit. The body entry point has moved to AppScreenLambda.Body, and its parameter names follow the screens it feeds. The favourites screen takes codes, and Settings takes nLoading and onPush. I will switch the call to AppScreenLambda.Body and map the old fields to the new names: live goes to codes, loading to nLoading, onNotify to onPush, cats to categories. I keep the class's own field names so whoever constructs this class does not have to change. onOpen widens to (Coupon?) -> Unit. The App composable holds open as Coupon?, so a null callback lets the same handler clear the selection.

Widening onOpen breaks every caller that builds AppBodyContent with a non-null lambda, so each of those still needs checking. Going the other way is fine: a (Coupon?) -> Unit can still be passed wherever a (Coupon) -> Unit is expected, such as FavoritesScreen or SplitOpen. Tests should check two things. Each value must land in the right renamed slot; loading and notify are both booleans and would be easy to swap. And a null coupon passed to onOpen must close the detail view.